Two step-three tests in PublishTest each open step three the same way and type in the same reward before doing anything else. One is the fee-follows-picked-period test; the other is the test that counts no sticky fee while its rules have not arrived. That setup is a block of five lines, copied word for word into both. Any change to how step three is reached, or to the default reward, has to be made twice. The copies can drift apart without anyone noticing. The tests should share one setup, and their behaviour should stay exactly as it is.

Both tests do the same thing first. They call IssueThreeStepActivity.startIssueLawList with the "资讯" type, "11", "IMAGE_NO", the region "440000,440100", the title "社区普法讲座", an empty list and "<p>正文</p>". They take the activity with App.next(main), then type "2" into num_money_et and "50" into man_num_et. After that the two tests go different ways. One picks dates and checks the total in all_total_tv. The other stops the backend first and checks what happens without the sticky rules.

I'll move the shared part into a private static helper. It takes the MainActivity and returns the IssueThreeStepActivity, and its doc comment says what state it leaves: a news item with no cover, with an award of 2 for 50 readers. Sign-in stays in each test. So does backend.stop(). The offline test must stop the backend before step three opens, and the helper is called after that line. So the order stays the same, and the helper does not decide whether the network is up.

Nothing about the tests' assertions changes, so there is no new case to pin down. The check is simply that both tests still pass: the "130" total in one, and the "2026-12-23" end date plus the missing sticky fee in the other. HomeNewsTest gets the same treatment for its repeated fresh-news insert. It's worth a quick look for other step-three tests in this class that repeat the block and could use the helper too.